Several supplies-job tests use fixtures that blur what they check. The blank-name tests give their chest NPC and supplies container real-looking ids, so an id could quietly decide the outcome. The decant test's potion ids probably don't match the doses their names claim. The drop-supplies "waits" test checks one carried shark against a note saying "26 free slots", so the free-slot threshold is never tested at its edge. Its no-target case also relies on the varp being unset. The tests should use neutral fixtures, check the boundary exactly, and state every precondition.

The blank-name tests for claiming and withdrawing supplies spawn an NPC with id 11700 and an inventory item with id 27311, both called "Supplies". They assert that nothing is interacted with and no widget action happens, because the task's name filter is blank. If either task ever began matching by id, a specific id could make the test pass or fail for a reason unrelated to names. I'll give both fixtures id 0. Then the only thing that can connect fixture and task is the name, and the tests check only what their titles say.

The decant test carries two super combat potions named by dose, (1) and (2), with ids 12695 and 12697. As I understand the item table, those ids belong to higher doses, and the (1) and (2) doses are probably 12701 and 12699. That needs a quick check. The test only asserts that DecantPotionsTask throws on its blank potion filter and that no "use" action occurs, so the ids don't change the expected result. I'll still make each id agree with its name, so nobody reading or extending the test is misled.

The drop-supplies tests are the main issue. Both build the same P3 setup: region 15696, player at 32 37, a run of sharks with Eat, then "tick 2". Each builds it with its own list loop. The "waits" test first plays a single shark with varp 1683 set to 11753 and asserts no throw, with the message "26 free slots". One shark in a 28-slot inventory leaves 27 free, so the message is wrong, and the case sits far from the threshold. The other test shows that 26 sharks, which leaves 2 free, does throw. So the rule being pinned is "throws at two free slots, not at three". The useful negative case is therefore 25 sharks, 3 free, and I'll rename the test to say "two free slots" rather than "a full inventory".

To avoid a third copy of the loop, I'll pull the setup into a private helper. It takes the shark count and the target line and returns the host. The target is a parameter so the no-target case can say what it means. Today that case leaves out the varp 1683 line and depends on the default. I'll pass "varp 1683 0" so the test shows the empty HP-HUD target is the reason nothing happens. The existing throw test becomes a call to the helper with 26 sharks and 11753. Its assertions stay the same: the task threw and no items were used.

In the nectar test, the nearby NPC is "npc 1 Goblin". The name carries no meaning there; only its presence near the player matters for the 50 versus 49 HP threshold. I'll rename it to a generic "Npc" so it doesn't suggest that goblins are special. The HP values, the wardens' 69 HP case and the keris-with-spec-above-70 case stay as they are.

After the change the tests pin four things. Name lookups ignore ids. The drop check throws at exactly two free slots during the fight and stays quiet at three. It stays quiet at two free slots when varp 1683 is zero. The nectar rule depends only on an NPC being present. No production code changes, so every test should pass as before. If the 25-shark case throws, the threshold is not what I believe, and I'd look at DropSuppliesTask before touching anything else.